Several member tests build a reservation time by hand from a Calendar, setting hour, minute, second and millisecond one by one. The same half-dozen lines are copied from test to test and differ only in the day offset and the hour. The aim is to state the wanted day and hour once per test, cutting noise and the risk of a copy that drifts.

The board test builds today at 10:00. It takes Calendar.getInstance(), sets HOUR_OF_DAY to 10, zeroes MINUTE, SECOND and MILLISECOND, and reads getTimeInMillis into `ten`. The add-reservation test and the older-board test do the same for tomorrow at 9 and tomorrow at 10, with an extra add on DAY_OF_MONTH. The only things that vary are the day offset and the hour, so I want one protected static helper on MemberTestSupport, the shared base these tests extend. It takes a days-from-today count and an hour and returns the millis. A base-class method fits better than a separate utility because every caller already extends that class.

For the board test, today is offset 0, so calling at(0, 10) gives the same value the hand-built Calendar did. Adding zero days changes nothing. Once the inline code is gone, the java.util.Calendar import in each test is unused and should go, and the import moves to MemberTestSupport instead. No behaviour should change. The existing assertions against the answered slot and reservation times keep pinning down that the computed instants are the same as before.